The manager checklist review DAO takes its review date as an unclear `lw.h_2` type. Callers work with `org.threeten.bp.LocalDateTime`, the same type the other checklist DAOs are moving to. The observe-by-checklist, date and store query should accept that type directly, so callers need no conversion.

Today `observeByChecklistDateAndStore` takes a checklist key, a `reviewDate` typed as `h_2` and a store number. It returns `LiveData<List<ManagerChecklistReview>>` from a query that matches `review_date = :reviewDate` and `store_number = :storeNumber`. It is unclear what `h_2` is. The sibling DAOs (`ChecklistRequiredEmployeesDao`, `ChecklistMetaExecDao`, `TaskExecutionDao`) are switching to threetenbp `LocalDateTime` and `LocalDate`, so I am changing the parameter type and import here instead of wrapping or converting at each call site. The SQL stays the same.

The comparison is an exact equality, so the bound value only matches if Room's converter for `LocalDateTime` writes the same format that `review_date` is stored in. I probably have a converter for it, but I still need to check that it is registered and that the format matches. Callers of this method have to pass `LocalDateTime`. A test should insert a review and observe it with the same date and store to get one row, and get an empty list when the store or the date differs.